When the saved "for_you_tag" preference is empty, or contains empty entries such as a leading comma or doubled commas, the design list still builds tags from those blanks and starts a search with a blank tag. That can trigger pointless requests or a reload loop. Blank entries should be ignored, and no search should run when no real tag is stored. Separately, removing the loading placeholder when it sits second-to-last notifies the adapter at the wrong position, which can cause wrong list animations or adapter inconsistency.

Today the fragment splits the stored "for_you_tag" string on commas and copies the pieces straight into tList. An empty preference splits to one empty string, and inputs like ",Travel" or "Travel,,Food" keep empty pieces. With a single entry, firstTag comes from the list's toString, so an empty entry probably reaches loadItems as a blank tag once the brackets are stripped. In the sibling ForYouFragment, a blank tag makes fetchTemplates call the setup method again, and loadItems probably behaves much the same. I want to drop every empty element right after building tList, then skip the loadItems call when the list is empty. Filtering at the source means the tag row, firstTag and the load all see clean data. Patching loadItems to ignore blanks would leave empty chips in the tag row.

The placeholder cleanup has an off-by-one. When the -11 placeholder is at index size-2, it is removed, and the code then notifies position sortList.size(). That points one past the slot that was actually vacated, which is now size-1. The last-item branch already notifies correctly, because there the removed index equals the new size. Only the second branch needs to notify sortList.size() - 1.

ForYouFragment has the same tag parsing and the same removal off-by-one, so both fixes go there too, along with its comments. Tests should pin down three things: an empty preference makes no load call, ",Travel" loads "Travel", and a size-5 list with -11 at index 3 notifies position 3.